Building a templating string whose antiquote wraps a document fails today, because the helper that builds a call expression from a function name and its argument list only throws a "not written yet" internal error. The templating test should check that the antiquoted piece becomes an actual call to silver:langutil:pp:pp on the original expression, not merely that an antiquote node exists.

Right now PmkStrFunctionInvocation.invoke throws a SilverInternalError saying it is not written yet. The templating desugaring probably routes through it to wrap an antiquoted expression in a call to silver:langutil:pp:pp, so that path cannot work. In the test, assertDoc only checks that the middle child of the inner Pcat is a PantiquoteDoc. That check would still pass if the wrapped expression were wrong or the call were missing. I'll implement invoke by building a PapplicationExpr. The function position is a PbaseExpr over PqName of the name. The arguments start with PoneAppExprs on the first element and then fold PsnocAppExprs with comma tokens for each later element. All tokens get a bogus location. An empty list can't form a PoneAppExprs, so I'll document that es must be non-empty rather than invent an empty-argument form.

In the test, I'll cast the antiquote's child to PapplicationExpr. I'll assert that the base expression's child prints as qNameId(silver:langutil:pp:pp). I'll also assert with assertSame that the sole argument, reached through the app-exprs and presentAppExpr children, is the very same e object. That shows the original expression is passed through as is and not copied. This needs new imports for Node and PapplicationExpr.